The application advisor decides whether a server is healthy by looking for an expected string in what the server sends back. Today it only examines the first read of the answer. When a server sends its headers and body separately, the expected string may sit in a later read. The advisor then misses it and reports a healthy server as down. It should search the whole answer, however the server splits it across writes.

Right now the advisor's receive simply delegates to _oThread.receive and returns whatever that single call produced. Any response that arrives in more than one read is truncated to its first part. A typical example is an HTTP server that flushes the status line and headers before the body. The string match then runs against the headers only. I want receive to keep calling _oThread.receive into a scratch buffer, appending each chunk to sbRecv and summing the lengths, until a call returns zero or less. That happens at end of stream, or when a read times out or fails. The return value has to stay compatible with callers that treat negative as failure. So I return -1 only when nothing at all arrived and the last read was negative. Otherwise I return the accumulated length, so a timeout after partial data still counts as a response. Whether the inner receive clears or appends to its buffer needs a look, since I reuse sbRead across iterations.

The test server currently takes one reply string, or null to stay silent. I'll make it varargs and write each part with a short pause between them, so the parts probably arrive as separate reads. An empty call will mean silent. The healthy case should send headers and body apart, pinning down that the match spans reads. The broken and silent cases should keep their current outcomes.